The settings-record layout comment describes entries 2, 3 and 21 using GameScreen field names (inEditor, levelReady) that no longer match what those fields are called or do. Entry 2 toggles the terminal mini-game and entries 3 and 21 feed the auto-aim flag. The documentation should name the right fields so readers can trust the layout.

The class comment lists each byte of the saved settings record with its meaning and first-run value. Entry 2 says it switches GameScreen.inEditor, and entries 3 and 21 say they are read into GameScreen.levelReady. Related comments in other classes now call the first of these fields GameScreen.inMiniGame. For example, the Campaign comment describes the terminal mini-game as running while inMiniGame is set and says init switches it off whatever the settings load left there. So this layout comment is probably the last place still using the old names, and a reader following it would look for fields that don't exist.

I'll change only the names. The meanings stay the same: entry 2 is still "1 = off, 0 = on", entry 3 is still overridden by 21, and the default values stay. Nothing in the code changes, so no test is needed. I should still check that GameScreen really declares inMiniGame and autoAim and that the loader writes these indices into them.